The study-days adapter still calls an unclear, cryptically named helper (z0.c) to convert its 10 dp corner radius into pixels. Sibling adapters and views are moving to one shared DisplayUtils, and this adapter should use the same dp-to-pixel conversion. That keeps the code readable and consistent.

StuStudyDaysAdapter builds a new RoundTransform on every bind. It gets the radius from z0.c(10.0F) in the oddly named package e.a.e, then rounds only the last two of the four corners with setCorners(false, false, true, true). Nothing says what z0.c does, even though the comment and the 10.0F argument suggest a dp-to-pixel conversion. The rest of the project is being moved to lib.common.display.DisplayUtils, from seven differently named packages. So I swap the import and call DisplayUtils.dp2px(10.0F). I don't add a local helper or keep z0 around.

The corner flags, the image URL and the Glide chain stay as they are. The code comment still names z0.c(10.0F), so it should be updated to match. I still need to check that dp2px takes a float and returns the type RoundTransform expects, and that it rounds the same way z0.c did. A test should check that the radius for 10 dp is unchanged at a few screen densities.